The listing test checks that chosen filters stay ticked when the filter screen reopens. It never checks what happens when that screen is recreated, for example on rotation. We want the test to prove the ticked choices survive recreation and that unticking them still brings all the results back.

Right now the test reopens the filter screen from the map's menu with PhoneApp.follow(map). That gives a fresh FilterActivity, which is enough to check that the earlier choices such as "Consegna a domicilio" come back ticked. It does not cover the activity being torn down and rebuilt. If the ticks only live in fields that are not saved and restored, a rotation would probably lose them and the current test would still pass.

So I want to build the FilterActivity myself from the intent that the map starts next, using Robolectric.buildActivity with setup() and then recreate(). The rest of the test then runs against the recreated instance. It waits for "Consegna a domicilio" to be visible, finds those views, unticks them and expects the full results. That pins both restored state and working behaviour after recreation. The intent captured with peekNextStartedActivityForResult stays, probably for handing the result back to the map later, so only the way refilters is obtained changes. I also update the comment to say the ticks must hold after recreation too.